The model class for a recommended app is called Profile, even though its own doc says it holds a recommended app. The name misleads anyone reading the download reporting, menu and recommendation code. It should be renamed to say what it actually is, and nothing should behave differently.

DownloadReporter.reportDownload takes a Profile, hands it to DownloadEventTask, and also records a Umeng event. The class doc already says the class is a recommended app whose field names are the Gson JSON keys. Its fields are named like a contact, though: address holds the description, email the icon, note the URL and phone the version. Renaming the type is the cheapest clarity gain. Renaming the fields would also change the JSON keys Gson reads, so for now I leave the fields alone. The existing comments already explain that mapping.

The rename touches every user of the class: DownloadReporter, DownloadEventTask, AppRecommendAdapter, AppListTypeToken (the Gson type token), MainActivity, MainHandler, SlideMenuController, MenuItemClickListener and AppRecommondItemClickListener. Some other files probably use it too and still need checking. A compile, plus a check that Gson still fills the list through the token, should be enough to confirm nothing changed.